The service classes are littered with casts that do nothing. The RxJava subscribe lambdas carry explicit Consumer<Object> and Consumer<Throwable> casts. The notification builders cast getString results to CharSequence and pass (Uri) null to setSound. Elsewhere, `this` is cast to interfaces the class already implements, and long values are boxed with Long.valueOf. This noise makes the code harder to read, suggests overload concerns that don't exist, and keeps otherwise unused imports around. I want these redundant casts and conversions gone from the services, with behaviour left exactly as it is.

In this lock-screen service, two subscribe calls wrap their lambdas in (Consumer<Object>) and (Consumer<Throwable>) casts. The notification setup casts getString(R.string.app_name) and getString(R.string.txt_lock_screen) to CharSequence, and calls setSound((Uri) null). The result handler, the error handler and the builder calls all do the right thing. The casts only add clutter, and the Consumer import exists only to support them.

None of these casts are needed to pick an overload. String is already a CharSequence, and NotificationCompat.Builder's setContentTitle and setContentText take CharSequence, so the plain call binds the same way. The subscribe calls with two lambdas infer Consumer<? super T> and Consumer<? super Throwable> from the Observable's type, and r, v and t stay typed the same way inside the bodies. The handler bodies never rely on the cast's element type beyond the explicit (WeatherEntity) v downcast, which stays. setSound(null) is the one place to think about. It is fine as long as the overloads this builder version offers in the one-argument form don't make null ambiguous. I expect it resolves to the Uri overload, but the compiler will confirm.

I'm doing the cleanup by hand, not with a blanket suppression or reformat, because each cast is local and trivially removable. Keeping the work at call sites means the handlers and the notification channel setup stay exactly as they are. GetDataNewsService carries a comment claiming the CharSequence casts select the text setters over String overloads. That comment is wrong and should go along with the casts.

The same pattern appears in the location, news, ongoing-notification and widget services, and I'll clean them up together. That includes the ConnectionCallbacks and OnConnectionFailedListener casts on `this`, the Long.valueOf boxing passed to UtilsLib.getDateTime, and the now-unused Uri and Consumer imports where nothing else uses them. There is no behaviour to test. The real check is that everything compiles without ambiguity, especially setSound(null), and that the notifications and subscribe handlers behave as before.